The guide page test for "start on the guide opens the login page" is hard to read. It uses fully qualified names such as androidx.viewpager.widget.ViewPager, android.os.Looper and android.view.View inline. It has a stray call to Looper.getMainLooper() that does nothing. It looks up the pager twice, and one of its assertions has no message. The aim is a cleaner test that checks the same behaviour, with clear failure messages, in the same style as the other activity tests.

The test builds GuidePageActivity and checks that the pager adapter has 3 pages. It idles the main looper and checks that the pager is taller than 600. It then checks that the first page's own start button is GONE, that the activity-level start button is actually on screen, and finally that clicking it starts the next activity. Along the way it calls Looper.getMainLooper() once and drops the result. It also fetches the pager by R.id.guide_viewPager twice, once inside a long cast for the count check and again after idling. Every Android type in the test but Intent is spelled out in full.

I'll import Looper, View and ViewPager and use the short names. The sibling tests are getting the same tidy-up: ClientCheckActivityTest now uses an imported View, and MainActivityTest and OtherSignInTest use imported CoutryTipDialog, JsonObject, MyPreferences and FacebookSdk. So this keeps the test files consistent.

I'll drop the no-op looper call, idle first, then look up the pager once and make the count assertion on that variable. Moving the count check after the idle is harmless, because the adapter count doesn't depend on layout. I'll fold the first page's button lookup into its assertion. I'll also give the start-button check the message "start is on the screen", matching the wording of the tap helper in ClientCheckActivityTest.

The assertions check the same things as before: three pages, a pager taller than 600, GONE on page zero's button, a visible start button with non-zero size, and a started activity after the click. So the test's behaviour shouldn't change; only failures become easier to read.